When a tab is tapped, the tab click listener reads and sets the bottom sheet's position through the unclear members `L` and `D` on `BottomSheetBehavior`. These do not match the behavior's real API. The listener should query and change the sheet state through its normal state accessors, so it builds against the library and keeps its current behavior. A collapsed sheet still rises to half-expanded when a tab is picked.

In each of the three tab branches, `TabClickListener` fetches `activity.bottomSheetBehavior` and null-checks it with `p_2.h`. It then compares the field `L` with 4 and, if they are equal, calls `D(6)`. The comment explains the intent: a collapsed sheet is raised to half-expanded so the new tab can be seen, and every other state is left alone. The trouble is that `L` and `D` are unclear names rather than the behavior's public members. Code that touches them is fragile, and it probably does not compile against the published `BottomSheetBehavior`. The fix is to read the state with `getState()` and set it with `setState(6)`, keeping the literals 4 and 6 so the logic stays exactly as it is.

I could swap in the `STATE_COLLAPSED` and `STATE_HALF_EXPANDED` constants, but I would rather keep this a narrow accessor rename. `SheetFocusListener` and `FeatureClickCallback` use the same `L`/`D` pattern and need the same treatment, and other callers probably deserve a look too. A test should check that a tab tap moves state 4 to 6 and leaves states 3 and 6 untouched.